The maintenance record screen's layout is getting a new id for its RecyclerView, as part of a wider renaming of view ids across screens. Its delegate still refers to the old binding property, so the screen must follow the new id to keep building and keep showing its list as it does today.

Right now `MaintenanceRecordDelegate` builds its `MaintenanceRecordAdapter` lazily. Through `viewBinding.rv` it sets a `LinearLayoutManager`, assigns the adapter, and adds a `RecyclerViewDivider` used as a space, sized from `dp_10`. View binding derives property names from layout ids. Once the layout's RecyclerView id changes, `rv` stops existing on the binding and this class no longer compiles. The fix is to point all three uses at the new binding property, which is `list`. That covers the layout manager, the adapter, and the divider's `addTo`.

I could keep the old id in the XML. But the rename is happening in concert across many delegates, and each one is updated to whatever its layout now declares, so I'll follow the layout. Nothing else about the setup changes. It is the same layout manager, the same divider spacing and the same lazy first-access behaviour. I still need to check whether other code references `viewBinding.rv` for this layout. A build plus opening the screen should confirm the list renders with the 10dp spacing as before.